The SMS verification dialog in the mobile-binding screen, and in other verification flows (login, password, bank card, phone change), should all use the newer verify-code dialog. Screens left on the old one would behave inconsistently, so every caller should be moved together.

In MobileBindActivity, the "send code" path builds a VerifyCodeDialog with type 4 and the submit string. Its VerifyResultListener.onResult dismisses the dialog and calls startCountDown. The dialog is kept in a nullable field so it can be dismissed later. The same dialog's VerifyResultListener also appears in the login listeners, QuickFragment, BindBankCardActivity, SettingLoginPasswordActivity, SettingSecondLevelPasswordActivity and ChangeMobileActivity. I want all of them on VerifyCodeDialog2 so no screen is left on the old class.

The simplest safe step is a straight swap: field type, import, constructor call and the nested VerifyResultListener. Arguments and callbacks stay as they are, so only the dialog changes. This assumes VerifyCodeDialog2 takes the same constructor parameters, and that its listener has the same onResult(String) shape. SettingSecondLevelPasswordActivity builds the listener as a lambda, so it probably also has to remain a functional interface. That needs a look.

Remaining callers in files I haven't touched also need to be found and moved. A check should confirm that type 4 still opens the dialog here, and that submitting dismisses it and starts the countdown.